The MediaHelper class does not compile. It imports the Material library's R class in place of the app's own resources. It calls a podcast playback-intent helper under a name that no longer exists. Its `then` override leaves the task parameter's type argument out. The app should build again, and podcast playback should still launch as before.

At present the class imports com.google.android.material.R. Any reference to the app's own resources, such as layouts, strings or ids, then resolves against the wrong R, and the build fails. The fix is to import com.torrero.dalvevo.R, which is where those resources live. In the podcast branch, the code takes the service's podcast, and `!!` throws if there is none. It then calls PlaybackIntents.createPlaybackIntentWithDefaults. I switch that call to createPlaybackIntent with the same arguments: activity, url, DownloadItemType.Podcast and desc. That entry point probably takes these parameters directly. I still need to check that its defaults match the old behaviour.

The `then` override declares its parameter as a raw h6.h. Kotlin requires the generic argument there, so the signature becomes h6.h<Any?>. That has to match whatever the supertype declares, which I should confirm. The body still returns null. A test should check that a podcast service yields an intent carrying the podcast url and description.